The service-type codes used across the online-services and offline-maps screens are raw numbers such as 100, 103, 104 and 105, each repeated in many places. The WMS list fragment is the most confusing case: its WMS service code sits in a private constant called CHANGE_VISIBILITY, so every call that looks up, renames or selects a WMS service reads as if it were about visibility. Each service type should have one shared, clearly named definition that all these screens use. Behaviour must stay exactly the same, because the codes are passed to database helpers.

In the WMS list fragment, `CHANGE_VISIBILITY` holds 100. Every call to `MapPadFunctions.getServiceNameAndURL`, `getServiceDefinition` and `setServiceSelected` passes it as the service type. That covers the list-item handler, rename, choose-as-map and get-capabilities. The value is right, since 100 is the WMS code, as a comment in `AddServiceDialogFragment` confirms. The name is wrong: it suggests a request or action code, and it sits beside `TRANSPARENCY` and `IMPORT_SERVICE`, which really are request codes. Other classes do the same thing with bare literals. `AddWMSService` passes 100 to `addService`, `XYZListFragment` passes 103, `OfflineMapsListFragmentDrag` passes 104 to `getOfflineMaps`, and `ServicesListAdapter` switches over 100 through 105. Nothing ties these numbers together except comments.

I could just rename the private constant to something like `WMS_SERVICE` inside the fragment. That fixes the misleading name here but leaves every other file with its own literal, and nothing stops one of them from drifting. I'll put the type codes in one shared geo types class, with named WMS, ESRI, Mapbox, XYZ, MBTiles and WFS entries, and point every caller at it. Then I can drop `CHANGE_VISIBILITY` entirely. `TRANSPARENCY` and `IMPORT_SERVICE` belong to a different namespace and stay where they are.

Edge cases. The shared values must equal the old literals, because the numbers probably map to database rows or URIs inside `MapPadFunctions`. A WMS type that isn't 100 would quietly send lookups to the wrong table. `ServicesListAdapter` uses the codes as `case` labels, so they have to be compile-time `static final int` constants, not enums or values computed at runtime. Changing them to enums would mean reworking the `MapPadFunctions` signatures, and that is more than this cleanup needs. While I'm in the share code, I'll swap the bare `SDK_INT >= 24` check for `Build.VERSION_CODES.N`. That constant is also 24, so the `FileProvider` branch fires on exactly the same devices.

The same sweep touches the neighbouring classes. `AddWMSService`, `XYZListFragment`, `AddServiceDialogFragment`, `ServicesListAdapter` and `OfflineMapsListFragmentDrag` all get the named constants. The offline list looks up its drag list with a hard-coded numeric view id, and that should become `R.id.drag_list` so it doesn't break when resources are regenerated. In `XYZListFragment` I'll also rename the `onProgressChanged` parameters and drop the redundant `desc` copy. That copy is only safe to drop if `descrip` is already effectively final, which I should confirm. Some comments still describe types by number, such as "Type 103" and "105: WFS service". They are harmless but should probably be reworded. Other files likely still hold literals, and I need to check them.

A test should pin the constant values: WMS 100, ESRI 101, Mapbox 102, XYZ 103, MBTiles 104 and WFS 105. The adapter's switch, WMS rename and get-capabilities, and choosing a layer as the current map (result 10021, selection set to 1) should behave as before against a seeded database.